The wave refresh header implements the refresh library's header interface through terse single-letter names such as a(), b() and SpinnerStyle.d. This makes the header hard to read and maintain. It should use the library's real, descriptive API names, matching the other refresh code now being moved over.

MZRefreshWaveHeader overrides a() to return false, b(...) as an empty method, and a(RefreshLayout, int, int) to call playAnimation(). getSpinnerStyle() returns SpinnerStyle.d. From their shapes and the comment, these are the horizontal-drag check, the release callback, the start-animator callback and the fixed-front spinner style. The two a overloads are told apart only by their parameters, so it is easy to misread which one starts the looping wave. MZRefreshHeader and the fragments and activities that use the refresh layout are moving to the named API at the same time: RefreshLayout, OnLoadMoreListener, finishRefresh and the rest. This header has to follow, or it will no longer line up with the interface it implements.

I rename the overrides to isSupportHorizontalDrag, onReleased and onStartAnimator, and use SpinnerStyle.FixedFront. Return values and bodies stay the same, and onStateChanged is left as it is. Each @Override makes the compiler check the mapping. A test should confirm that onStartAnimator still starts the wave, and that the header still reports FixedFront and no horizontal drag.